The splash ad loader in AdsSplashActivity still fills a DisplayMetrics through the deprecated windowManager.defaultDisplay.getRealMetrics call, and its result is never used. Remove that dead work, plus the stray no-op read of the ad's interaction type, so the loading code is clean and free of deprecation warnings.

loadSplashAd creates a DisplayMetrics and fills it via windowManager.defaultDisplay.getRealMetrics. Nothing reads it afterward, because the ad's dp and pixel sizes already come from ScreenSizeUtil.dpWidth and pxWidth, as the comment about express view size in dp and image size in pixels says. So the call is dead work. It costs a deprecated API use and an unused import. I could move ScreenSizeUtil onto the metrics gathered here, but that would duplicate logic ScreenSizeUtil already owns, so I am deleting the block and the android.util.DisplayMetrics import instead.

In the load callback, the bare expression csjSplashAd.interactionType evaluates a property and throws the value away. Dropping it leaves the show and listener wiring untouched. Whether ScreenSizeUtil itself still relies on deprecated display APIs needs a separate look. A test should only confirm the splash ad still loads, shows in splashContainer and gets its listener attached.